The emote menu has no working "recently used" tab. The emote_usage table can be cleared, trimmed to the newest 60 and read, but nothing ever writes a row into it, so the list of recent emotes always stays empty. Picking an emote should record that emote's latest use, so that the menu can show recent emotes newest first.

The DAO over `emote_usage` today offers only clear, keep-the-newest-60 and read-the-newest-60; its doc even says no file says which repository calls them. Without a write, the table never gains rows and any recent list built on it stays empty. I am giving the usage repository a DAO and a path that records a picked emote, so the DAO needs a write that stores an emote id with its time. The write has to keep one row per emote: using an emote again should move it to the front rather than add a duplicate. I use `INSERT OR REPLACE` keyed on `emote_id` for that, which relies on `emote_id` being the table's primary key or unique. The schema probably makes it so, but I still need to check.

The statement binds the id as text and `last_used` as epoch milliseconds, the same form the read turns back into an `Instant`. The statement is closed in a finally block, like the read. The repository trims the table to 60 after each insert, so the DAO does not trim. The class doc should now name the usage repository as the caller and mention the insert. A test should insert the same id twice with different times and then check that one row remains, holding the later time, and that the read returns the rows newest first.